The view binding classes find their child views through an unclearly named helper, y0.a_2.a, so nobody reading them can tell what the lookup does. The bindings should use the standard AndroidX view binding lookup, keeping the same null checks and the same missing-id reporting.

In ListItemBinding's bind, each child view (label, container, divider, valueText) is fetched with y0.a_2.a(rootView, id), and all but divider are cast to their type. A null result breaks out of the missingId block, so the error names the first id that was not found. The helper's name says nothing about what it does. The AndroidX ViewBindings.findChildViewById takes the same rootView and id and returns null when the view is absent. That lets me swap the call without touching the null checks, the casts or the lookup order. I keep the explicit casts here, as this file already has them. Some other binding classes drop the casts and lean on the generic return. Whether each cast still compiles needs a look per file.

The same swap has to happen in every binding class that calls a_2.a, including the sibling bindings, and each import of y0.a_2 has to change too. This file uses the fully qualified name, so it needs no import edit. I should probably check that the viewbinding dependency is on the classpath. After that, a_2 may have no callers left. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id still reports that id's name.